The 1080x1920 sizing class computes view widths and heights with its own arithmetic, separate from the shared resizer in org.fenvevel.utils that other screens use. Two copies of the same scaling rule can drift apart, and then views sized here come out slightly different from the rest of the app. The screen-scaled and width-only (square-keeping) sizing should both follow the shared rules, so there is one place to fix scaling.

Right now SetUILinear reads DisplayMetrics and scales the width by widthPixels/1080 and the height by heightPixels/1920. SetUILinearVivo scales both sides by widthPixels/1080. Both hand the results to a private size() helper, which takes the view's existing layout params, writes width and height, and sets them back. COM_MELINA_NewHelperResizer already provides setHeightWidth and setHeightWidthAsWidth. Those names match these two behaviours, so I route the public methods through it and drop size() and the DisplayMetrics and ViewGroup imports. I considered keeping size() and only sharing the arithmetic, but then the layout-params update would still be duplicated. The public signatures stay as they are, so callers need no changes.

Before relying on the helper, I still need to check that it uses the same 1080x1920 base. I also need to check that it mutates the existing params instead of creating a parent-specific type, because the class doc promises it works under any parent. How it rounds matters too, since the current integer division truncates. The RelativeLayout variant in the middle of the class still needs a look to confirm it reaches the same path. Like the old code, the helper probably fails if the view has no layout params yet. A test should check, on a fixed screen size, that both methods give the same pixel sizes as the old formulas, and that a square input stays square under the Vivo method.